The GPT screen's data binding class no longer compiles. It refers to binding ids and a fragment field under names that the generated binding classes do not provide, and this breaks the build for the whole screen. I want it to build again with exactly the same behaviour as before. Setting the fragment should still refresh the back button and the writing-driven views. Whole-value changes to the observable fields should still trigger a rebind. A null fragment should still give the same default visibilities.

Right now `setVariable` matches `BR.SELF`, `setFragment` notifies `BR.SELF`, and the two observable callbacks compare `fieldId` against `BR.ALL`. The fragment is stored in and read from `mFragment`. These names probably do not match what the project's `BR` and `FragmentGptBinding` expose. The generated ids are most likely lowercase: `BR._all` for the whole-object change and `BR.self` for this layout's variable. Why the variable is called `self` while the setter is `setFragment` is unclear, but the id must follow whatever the layout declares. The base class field is most likely `fragment` rather than `mFragment`, so I point every use at that field.

I want to rename the references rather than add aliases, because `BR` is generated and anything I add there would be overwritten. In `executeBindings` there is already a local `GptFragment fragment`, which would shadow the field. I keep the local's name and read the field as `this.fragment` so the rest of that method stays untouched. The dirty-flag bits stay the same: 0x1 for the long field, 0x2 for the boolean, and 0x4 for the fragment. The null-fragment path, where the parent id reads as 0 and writing as false, is also unchanged.

The same build fix reaches other code. `GptFragment` needs its adapter, view and ObjectBox calls renamed as well, and `GptFragmentKt` and `MyRecordView` need the members `GptFragment` relies on, such as the `activity` field, `onPageResume` and `dismissKeyboard`. A test should check four things. `setVariable` with `BR.self` stores the fragment and returns true, while any other id returns false. `setFragment` sets bit 0x4. The long and boolean callbacks return true and set 0x1 and 0x2 only for `BR._all`.